Thumbnail fetch completion callbacks can arrive on more than one thread at once, and the shared per-thumbnail listener bookkeeping is not coordinated between them. This risks lost or corrupted listener state and listeners that never get notified. Completion handling should be consistent under concurrency.

Both onBitmapFetched and onThumbnailFetched2 take the JobListeners for media.getThumbnailId() out of the static jobListenersMap, return early if nothing is there, and otherwise post notification to the main thread through Dispatch.async.main. These callbacks probably fire from background fetch threads. If the map is a plain map, concurrent removes can corrupt it, and a listener being registered at the same moment can be lost between the lookup and the remove. Making both methods static synchronized puts them on the class lock. That serializes them with each other and with any other static synchronized method that touches the map.

I prefer this to swapping in a concurrent map because the registration path probably does more than one step on the map, such as checking for an entry and then adding a listener. Those compound steps need a single lock covering all of them. I still need to confirm that every other access to jobListenersMap in the class holds the same class lock. Otherwise this guarantees nothing. The main-thread notification is only posted while the lock is held, so listener code never runs while holding it.

A test should fire both callbacks concurrently for the same thumbnail id while listeners are being added. It should then check that each listener is notified exactly once and that the map ends up empty.